The explore tests no longer match what the app shows. The explore home now lists "How crowded is it?" and "Find my friends" where the test still expects "Parking lots" and "Meet up with friends". A category with nothing nearby now reads "There are no museum around your location." instead of "Unable any Museum around you". The tests should expect the current texts and wait through the test helper rather than a separate wait utility, so that they check the screens as users see them and fail with clear messages.

ExploreTest drives the explore module through the `app` steps object. exploreHomeOffersItsActions waits for six widget labels, and two of them, "Parking lots" and "Meet up with friends", are no longer the home's entries. The home now offers "How crowded is it?" and "Find my friends". categoryWithNothingAroundSaysSo expects the old empty-state wording for a museum category. Both tests would time out in waitShows. Parking lots and meeting friends still have their own panels and now have their own test classes, so dropping them from the home expectations loses no coverage. I swap in the new labels and the new empty-state sentence exactly as the panels render them. The sentence keeps "museum" in lower case and a period at the end.

The stand-menu check calls Wait.until from com.cynetor.venue directly. The steps object has its own waitUntil, and the other explore test classes use it, so I use it here too and drop the Wait import. Routing waits through the steps object probably also keeps any pumping of the main looper in one place, so polling and UI progress stay consistent. The top-picks request count is written as assertTrue of a size comparison, which reports nothing useful on failure. assertEquals(1, ...) shows the actual count. I need to check that assertEquals is statically imported in this file. The @After stop method gains throws Exception to match the other explore test classes' teardown. That is probably because app.stop declares a checked exception, which I should confirm in the steps class.

The tests themselves pin the behaviour. The home must show the six current labels and open the top picks panel from "Top picks". Top picks must issue exactly one search request. An empty category must show the new sentence. Tapping a stand must fetch its menus. None of the flows change, only the expected texts, how the waits are made, one assertion's form and the teardown's throws clause.